The list queries in this DAO leak their JDBC session whenever reading or converting the result set throws, because the session is only closed on the success path. These methods can run often, so leaked sessions add up. Every list query should release its session whether or not conversion succeeds. The diagnostic testGetList is also broken: it sets up a fresh config's template instead of the DAO's own, and it prints nothing, or fails on a bad column index, instead of printing each row's column names and values. It should print every row using the DAO's template.

Three list methods follow the same pattern. They get a JdbcSession from DefaultJdbcDbUtil, build a MiinSysConfigValidatyJdbcConvert, call coverToEntryList on the session's result set, and then call session.close(). The close call comes after the conversion in straight-line code. If coverToEntryList throws a SQLException, which is what the surrounding catch expects, the close is skipped and the session stays open. The query-by-condition variant is worse: before it converts, it also calls home.getListMapObjectList() and entryJdbcConvertIf.coverMapToEntryList(), and each of those can fail before close is reached.

The fix is to open the session as now, then put everything that uses it in an inner try with session.close() in a finally. I am keeping the existing outer try/catch on SQLException so error handling and return values stay as they are. Only the cleanup moves. The comment about reading the result set into the list before closing still holds, because the list is filled inside the inner try before the finally runs. One edge case I am accepting: if close itself throws after a conversion failure, the close exception replaces the original one. A try-with-resources would handle this better, but I don't want to assume JdbcSession implements AutoCloseable without checking. The explicit finally works either way.

testGetList has two separate problems. First, it sets the util to this.dbSqlTempletIf and then immediately overrides it with the template from a newly built MiinSysConfigValidatyJdbcConfig. So it does not exercise the DAO's configured template, even though it sets that template first. I'll use this.dbSqlTempletIf for the local template too and update the doc comment to say "this DAO's template". The unused entryConfig can probably go later. Second, the loop bounds are wrong. rs.getRow() before the first next() returns 0, so the outer for loop never runs. Even if it did, it never advances the cursor, and column index 0 is invalid because JDBC columns are 1-based. The loop should advance with rs.next() and read columns from 1 through colSize inclusive. The size variable is then unused, but harmless.

I don't expect other callers to need changes. The public signatures and return types of the list methods stay the same, and testGetList keeps its behaviour of printing to stdout. testGetList still leaves the shared util pointing at the template until the next DAO call resets it, which the comment already says.

For tests, the key check is that the session is closed on the failure path. Use a session or result set stub whose conversion throws a SQLException, call each of the three list methods, and assert that close was called exactly once. Also confirm the normal path still returns the converted list. For the query-by-condition method, make the map conversion throw as well. For testGetList, a result set with two rows and a few columns should produce one printed name/value line per column per row, with the first column included.